Two restore tests in MenuTest each carry their own copy of the same polling loop. The loop waits up to twenty seconds for the latest dialog's title to match an expected string, idling the main looper between checks. The copies have to be kept in sync by hand, and they make both tests longer to read. I want one shared way to wait for the restore result dialog by title, used by both tests. The tests' behaviour and their assertions must stay exactly as they are.

Both restore tests click `item_restore` and then poll for the result dialog. The success-path test and the failure-path test each compute a deadline twenty seconds out. Each then loops while `ShadowDialog.getLatestDialog()`'s `tv_title` text differs from the expected string and time remains. Inside the loop they idle the main looper for 100 ms and sleep 20 ms. The two copies are identical except for the expected title, so they should become one private helper on the class that takes the title as a parameter.

I am keeping the loop's semantics exactly as they are. The null-safe chain stays, because before the restore finishes there may be no dialog, or no title view. The deadline still ends the loop without failing. That means a timeout falls through to the assertions that follow, which give the real failure message. I could make the helper assert on timeout, but that changes what each test reports and adds a check the failure test already makes explicitly. I am leaving it out.

The helper takes a plain `String` and compares it to the title `CharSequence` with `!=`, the same comparison the loops use now. That comparison probably relies on the TextView holding a String. I am not changing that either. In the success test I drop the local `success` variable and pass `menu.getString(R.string.success)` directly, since nothing else uses it. The failure test still needs `failed` for its title assertion, so it keeps the variable. There is no new behaviour to test. The existing assertions still pin down the detail text on success and, on failure, the failed title and that `isVipUser` stays false.